The forms sync currently produces no work at all. ALL_FORMS_SYNC has no worker registered, so the form sync list turns into zero work requests and the forms sync is never recorded as completed in the sync table. It should run like every other sync action and be tracked the same way.

Right now AllFormsDownloadWorker extends plain Worker and its doWork just returns success. Nothing maps ALL_FORMS_SYNC to it: getWorkerClass has no case for that action, so it returns null, and getWorkRequests silently skips it. Even if it were mapped, a bare Worker never touches the sync table, so the action would never show as completed. I'm making it extend BaseSyncWorker with SyncAction.ALL_FORMS_SYNC and renaming doWork to performWork(double lastSyncedAt). That matches how the other sync workers such as UserPatchSyncWorker are built. I assume the base class takes care of recording completion around performWork.

The worker still downloads nothing and returns success, so any work chained after it runs at once. I'm keeping that behaviour and just rewording the class comment. Alongside this, SyncWorkerHelper needs an ALL_FORMS_SYNC case returning AllFormsDownloadWorker.class, and its comments need updating. A test should check that getFormSyncList now yields one work request and that the sync table marks ALL_FORMS_SYNC completed after the run.